The opening-hours check gives wrong answers for any date outside the current week. Asking whether a place is open at a moment last week, next week or in a test fixture compares that moment with period times built in today's week, so it almost always comes out closed. Overnight periods that carry into the next weekday, especially across a week boundary, are also unreliable. The check should depend only on the date asked about, not on when the code runs, so that past or future dates and tests give stable results.

Today, when the day is not simply open24Hours on its own weekday, each period's start is built by toDayOfWeekCalendar from Calendar.getInstance(). That helper only sets DAY_OF_WEEK and the hour and minute from the period string, so year, week, seconds and milliseconds come from the current clock. isBetween then compares the queried dateCalendar against a start and end in the week the code happens to run in. For a date in any other week the comparison is meaningless, and the outcome also shifts with the current time's seconds.

I want the period calendars anchored to the date being checked. First I build a midnight for this day's weekday from a clone of dateCalendar, with the hour, minute, second and millisecond zeroed. When the date falls on a different weekday, which is the following morning covered by an overnight period, I step back one day before setting the weekday. Otherwise setting DAY_OF_WEEK could land in the wrong week. For example, with Sunday as the first day of the week, a Saturday period checked on a Sunday morning must resolve to the previous Saturday, not the one six days later. toDayOfWeekCalendar then clones its fromTime argument when one is given, and only falls back to the current time when it is null. That also makes the end calendar, built from periodStartCal, inherit the right week.

The one-argument call path probably still passes null and keeps today's behaviour, so any other callers need a look. Tests should fix dates in a past and a future week, an overnight period queried after midnight, a Saturday-into-Sunday case across the week boundary, and exact start and end instants, so the result does not depend on the clock.